The measure lambda in app.compose.state reaches straight into Compose's lazy-layout internals. It imports the internal measure-scope implementation, its subcompose scope property and the raw Constraints helpers at the call site. Every other file touching library internals does the same. A library rename then breaks code scattered across the app, and the call sites are hard to read. References to internal library declarations should go through readable, project-owned names kept in one place. The computed width, height and layout must stay exactly as they are in every mode.

Today MeasureLambda has three branches: mode 0, mode 1 and the else case. Each builds a Constraints from offset and fits width from index + startIndex and height from totalItems + spacing. Each then casts owner to the internal measure-scope implementation and calls layout on its subcomposeMeasureScope with emptyMap() and spanLookup. The branches are identical, which matches the doc comment that mode has no effect. The file imports LazyLayoutMeasureScope and LazyLayoutMeasureScopeImpl under local aliases, plus MeasureResult, Constraints, constrainWidth and constrainHeight, all straight from androidx.

Local import aliases are the pattern the code already uses, but they hide the mapping inside each file. Every user repeats the same internal import and every rename means a hunt. I want one small file in a lazylayout package that maps the readable names to the real declarations. It holds a public alias for the scope, an internal alias for the implementation, and an internal extension exposing the subcompose scope under a clearer name. The width and height fitting goes through a constraint helper, and MeasureResult comes from the project's layout package. Other files are moving the same way: the ripple state layer, the selection registrar counter, the text drag observer, and the focus and pointer helpers.

Because the new aliases and extension are internal while some signatures here may be public, the compiler will likely raise exposure errors. So the file-level Suppress needs EXPOSED_PARAMETER_TYPE, EXPOSED_FUNCTION_RETURN_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_SUPER_CLASS next to the existing invisible-member entries. I'll apply the same list to the other affected files so they stay consistent. The OptIn for ExperimentalFoundationApi stays.

The main risk is a change in arithmetic. The old code fits the sum inside Constraints(offset), and the helper has to reproduce that clamping exactly. The sums are taken before fitting, so the comment's examples still hold: width is fitted from 116 for index 100 and startIndex 16, and height from 48 for totalItems 40 and spacing 8. A test should check that width and height match the old results for those inputs. It should also cover values that clamp against the offset's bounds and show that modes 0, 1 and others give the same layout. A non-implementation owner should still fail the cast as before. I'll leave the three branches as they are, since merging them is outside this task.